The quiz screen loses its state and shows stale content. Every time it comes back to the foreground in normal mode, it reloads and reshuffles the question list and shows a question afresh. This happens even when the player has already picked an answer on it, and even when a finished round is opened for review from the results screen. After the answer is revealed, tapping another alternative still turns the previous choice's highlight white. Questions with fewer alternatives keep showing buttons left over from an earlier question. The screen should keep the round, the choice and its colours, and show only the alternatives that belong to the current question.

Today, when the screen resumes in NORMAL mode, it rebuilds the question list. It reads the stored text under fileName, falls back to the repository text and then to the asset file, and finally calls showQuestion with quizGame.getQuestions(). The comment there admits this: questionIndex and score survive while the list is reshuffled underneath them. A round handed back in as a game object therefore gets thrown away, as does an answer already chosen on the current question. I plan to guard the load with quizGame == null so an existing round is kept. I also plan to skip showQuestion when hasSelection is set, so the chosen question, its choice and its score stay as they are. A cheaper fix would be to move the whole block into onCreate. I prefer guarding it here because the rest of onResume keeps working unchanged.

The click handler in NORMAL mode resets the old selectedButton to white whenever a different button is tapped, and only the recording of the choice is gated on answerRevealed. The reset needs the same !answerRevealed condition, so the revealed colours stay put. selectedButton itself is still reassigned on every tap, and I will leave that as it is.

For the alternatives, the loop over answers only handles indices that exist. Buttons past answers.size() keep whatever the previous question put on them. Hiding all six (alt1 to alt6) with View.GONE before the loop fixes this. The loop branches still need a look to confirm that each one makes its button visible again. If they don't, every alternative would vanish.

A few call sites also need adjusting. The Glide call uses .j1, a name whose meaning is unclear, where the request listener belongs, so it becomes .listener, in line with the gallery screen. Storage access moves to getPrefs(), and the asset fallback to AssetFileReader.readAssetText. I still need to check that BaseActivity and AssetFileReader expose exactly those names. Tests should cover several cases. Pausing and resuming after a choice keeps the same question, the same highlight and the same score. Resuming with a game passed in does not reload from storage. A tap after the reveal changes no colours. A question with fewer alternatives than the one before shows only its own buttons.